The message notification list binding refers to its views as srlContainer and rvContainer. These abbreviations say little about what the views are. They also do not match the clearer view names being adopted in the other screen bindings. Anyone reading the list screen or calling into its binding has to decode them. I want the refresh layout and the recycler view exposed under plain descriptive names. Behaviour must stay exactly the same: refresh and load-more status still flow both ways, and the list adapter and item decoration are still applied as before.

Today the binding implementation for the message notification list maps three views. The root ConstraintLayout is held locally as rootLayout. The other two, the SmartRefreshLayout and the RecyclerView, live in base-class fields called srlContainer and rvContainer. Every binding step goes through those two fields. The constructor clears their tags. The two inverse listeners read the current status back with SmartRefreshAdapterKt.getLoadStatus and getRefreshStatus. executeBindings pushes load status, refresh status, the refresh and load-more commands, the item decoration, the fixed-size flag, the item animator and the adapter onto them.

The problem is naming, not behaviour. "srl" and "rv" are abbreviations a newcomer has to guess at. The same cleanup is going on across the other screens: etPostContent becomes contentInput, mImageList becomes imageList, and the m-prefixed and pinyin-style names in the course bindings get descriptive ones. The notification list should read the same way, so I want refreshLayout and recyclerView.

These fields are declared in the base binding class, not in the implementation. The rename therefore has to happen in both places together, or the implementation will not compile. The field names probably come from the view ids in the layout file, so those ids likely need renaming as well. I also need to check whether any fragment or activity touches binding.srlContainer or binding.rvContainer directly, for example to call autoRefresh or scroll the list. Every such call site has to move to the new names in the same step. One option is to keep the old names as extra getters or duplicate fields alongside the new ones. That would leave two names for one view, which undercuts the point of the cleanup, so a straight rename is the better choice.

Inside the implementation the rename is mechanical, but I want to cover every spot. That means the tag clearing in the constructor, both inverse listeners' onChange bodies, and each executeBindings branch under the 0x80, 0xc0, 0xe0, 0xd0, 0xc1 and 0xce masks. The explanatory comments that name the views also need updating, since stale names in comments are what this change is trying to remove. These are the comment about the value being pushed back to the view on the next pass and the one describing the three mapped indices. The dirty-flag masks, the mapBindings count of 3 and the casts stay as they are. The SmartRefreshLayout still comes from bindings[1].

One edge case: the inverse listeners are created as instance fields, but they only dereference the view inside onChange. By then the super constructor has already assigned refreshLayout, so there is no ordering hazard from the rename. I also have to keep the write-back path intact. Setting viewModel.loadStatus fires the field-change slot, which marks 0x10, and the value then flows back through setLoadStatus on refreshLayout. That loop must still close on the same view it read from.

For verification, the build compiling is the first gate, because any missed reference to the old field names fails there. Beyond that, a test should check the following. A refresh or load-more status change on the refresh layout updates viewModel.refreshStatus or loadStatus. Setting those observables in the view model updates the layout. The recycler view still receives its adapter, its item decoration and the fixed-size setting after binding a view model.